The class-star test suite has no coverage of a parent sending flowers to a class star, even though that is the main thing a parent does on the screen. A parent opens a student's flower box, which starts at a default count and can be raised, then sends. The day's remaining quota should drop, the star's total should rise and stay risen after a reload, and the right request should reach the server. Sending none, sending to an ungraded child, and a server refusal must each show the right message and leave the quota alone.

The test class already sets up a fake backend that holds arrays like classStars, classStarRows and scores. It has helpers that open the star list for a given phone number, find a student's row by name, read text off a view, click, pull to refresh and wait until a condition holds. The existing tests cover phases and what a teacher or another viewer sees after a refresh. Nothing covers the parent flow of giving flowers from the daily quota, so a regression in the flower box, the quota toast or the sentflowers request would go unnoticed.

I plan one end-to-end test for a parent account, 13900000011, with a scenario in two halves. First the happy path. It checks the phase header reads 第15周班级之星, that 刘小丽 is the first row, that 孙小亮 shows 2 flowers, and that the teacher-only add button is GONE. Then it opens 孙小亮's box and checks the count starts at 5. One tap on the add control takes it to 10, and sending produces the toast 今天还可以再赠送90朵小红花哦. After that the row shows 12, the backend row with id 1 has totalCount 12, and the score for userId 111 has restOfNum 90. Checking the backend state as well as the UI matters, because the adapter could bump the visible number locally while the server never agreed.

I also want to pin the request itself. I'll read the last sentflowers.json request as a map and compare userId, userType, pubId, target and qty joined into one string, expecting "111 2 1 10 10". Joining them gives a single readable failure message rather than five separate asserts. A pull afterwards confirms 12 survives the reload, which means the count comes from the server and not a stale adapter value.

The second half covers three refusals. With the count field set to "0", sending on 刘小丽 should toast 请输入赠送小红花的数量. Opening the box on 赵小雨, who hasn't been graded, should toast 请先评分 right away. Then I route /api/xlb/score/sentflowers.json to Backend.fail with a busy message, send on 刘小丽, and wait for 操作失败. After that restOfNum must still be 90, so a failed call must not use up the quota. For the count I cast the row's count view to EditText and set the text directly; typing through Robolectric adds nothing here. Because of that cast, and because the new test reads the request as a Map, the test class needs imports for EditText and java.util.Map. I should check whether EditText is already imported and add it if not.

Opening a box and sending its default count is repeated, so I'll add a small send(rows, name) helper that clicks send_flower and then send on the row. I'll look the row up again before each click in the send helper rather than holding a reference, since the adapter may rebind views after a refresh. The backend seed data probably needs a look: user 111 needs restOfNum 100, 孙小亮 needs id 1 with totalCount 2, and 赵小雨 needs to be ungraded. I'll confirm those fixtures exist before relying on them, and also that Backend offers lastRequest, route and fail in the shape I'm using.